BidLoader2 no longer compiles against the current versions of the libraries it depends on. The bid cache interface, the eCPM parsing helper, the bid-request builder, the app/device data services, the context provider and the bid response type have all been renamed or reshaped elsewhere, and the loader still calls the old forms. The loader should build again against the current APIs and behave exactly as before: the same cache-bypass rule, the same tolerance of a failing context build, and the same choice of ad format. Until then the bid loading path cannot ship.

The loader reads app and device data, builds a bid context inside runCatching so that a failure only yields a null context, compares the eCPM parsed from impTagId with the cached floor price, and picks a reporting format. It picks VAST when both the params and the response are VAST, INTERSTITIAL for vast-or-interstitial params, and otherwise the first requested format. All of that logic is fine. The problem is only that the names it uses are gone. The cache type is now BidCache, which BidResponseCache implements. eCPM parsing is a top-level parseEcpm in solrivia and no longer a member of BidUtils. The response class is now BidResponse and exposes hasVast as a lazy property, not an isVast() call. The data services are now called through getAppData() and collect(). The context provider now offers buildPayload, whose first parameter is named userKey.

I will map each call one to one and keep the surrounding expressions intact, not restructure anything. It is unclear why the ad format name feeds a parameter called userKey. I will pass the same value so behaviour does not drift, and note that the provider's intent still needs a look. The bid request builder is now top-level, so I will import buildBidRequest and probably use it where the request gets constructed. The floor comparison stays strictly greater-than. A missing floor still bypasses the cache only when an eCPM parses, and a null eCPM never bypasses it.

Tests should pin down four things. The bypass decision should hold for a null floor, an equal floor, a lower floor and a null eCPM. A throwing context provider should still produce a request. The VAST branch should be taken only when the response's hasVast is true, and interstitial or first-format selection should apply otherwise, including the null case when no formats are requested.